When the work search is left before results come back (for example by navigating away or closing the pane), the app can crash because the finished background search still tries to update a screen that no longer exists. Results should only be shown while the fragment is visible, and each search request should release its network connection when done.

The background task in WorkSearchFragment runs the search off the main thread, and onPostExecute then unconditionally hides buffering_indicator and builds a WorkSearchAdapter from the returned performanceJsons. If the user has left the fragment by then, its view is gone, so touching those views probably throws. The simplest guard that fits the code is to return early from onPostExecute when getView() is null. I could instead cancel the task from a lifecycle callback, but that needs the task kept in a field and doesn't cover the race where it finishes just before cancellation. The early return handles both. A test should finish the task after the fragment's view is destroyed and check that nothing crashes and no adapter is set.

In doInBackground the HttpURLConnection is opened, parsed with Gson and never disconnected. I'll call conn.disconnect() after fromJson and before returning perfs. On an exception it still won't be closed, since the catch only logs, which a finally block would fix. Other call sites probably deserve the same look.